On devices or emulator windows that send the 5 key as its plain key code, with no game action attached, pressing 5 does nothing in menus and screens that wait for fire. Users expect 5 to select, as it does on most phones, so it should act exactly like fire.

The key mapping in MainCanvas switches on the game action for the key code. UP, DOWN, LEFT, RIGHT and FIRE become 1 to 5, and the soft keys become 6 and 7. Anything else falls through to default and keeps its raw code. Where a device maps KEY_NUM5 to FIRE, 5 already works. Where it gives KEY_NUM5 no game action, the code arrives unchanged and every handler that checks for 5 ignores it. I can fix this in the default branch by mapping KEY_NUM5 to 5, so it only applies when no game action matched. A device that does map 5 to FIRE still reaches the FIRE case, so nothing changes there.

Handlers that use KEY_NUM5 for something else would lose it, so I still need to check for any. I'll also update the keyPressed doc comment. The menu test should send KEY_NUM5 as a raw key instead of the FIRE action and confirm that TypewriterScreen still opens.